Every Robolectric test class in the app's suite (squad/profile, live line, chat/login, rankings and others) starts and settles the stub servers with the same @Before/@After pair. Each one also spells out every helper as StubServers.waitFor, StubServers.page, StubServers.texts and StubServers.rowTexts. The repetition is noisy, and a new test class can easily forget the lifecycle hooks and run against servers that are not started. I want these classes to share that setup and teardown in one place and call the helpers without the prefix. Every test should keep asserting exactly what it asserts today.

Right now SquadProfileTest, LiveLineTest, ChatLoginTest and RankingTest each declare their own setUp that calls StubServers.start() and their own tearDown that calls StubServers.settle(). They import org.junit.Before and org.junit.After only for those two methods. Their private helpers and test bodies call the static utilities with the class name every time: StubServers.waitFor, StubServers.rowTexts, StubServers.texts, StubServers.page, and in ChatLoginTest also StubServers.settle in the middle of a test. The boilerplate is identical in each class, so it is a copy-paste pattern, not something the tests need individually.

I'll introduce a base class, AppHost, that owns the @Before start and the @After settle. It also exposes waitFor, page, texts, rowTexts and settle as inherited static methods. Each test class then extends AppHost and drops its own hooks and the two JUnit imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. A JUnit rule was the obvious alternative, but it would still leave every class declaring a field and keeping the prefixed helper calls. A static import of StubServers would shorten the calls but keep the duplicated hooks. A base class solves both, and these tests have no other superclass, so inheritance costs nothing.

The helpers must stay static. Private static methods such as squad(), profile(), table() and ranking() call waitFor, page and texts from static context, so instance methods on the base class would not compile there. Because the helpers are now unqualified, a subclass method with the same name as an inherited helper decides which one a call reaches. RankingTest's ranking() assigns page(activity, tab) to a local variable named page. That is legal Java, but it is worth confirming the call still resolves to the inherited method and nothing else. LiveLineTest already has a table(View) helper, and I need to check that AppHost defines no table that would be hidden or overloaded ambiguously. Where the base class's methods come from still needs a look. Delegating to StubServers is the least risky route, so waiting, settling and text collection behave exactly as before.

Ordering matters too. JUnit runs a superclass @Before before the subclass's own @Before methods, and a superclass @After after the subclass's. None of these classes will keep its own hooks, so servers start before each test and settle after it, as today. If some test class elsewhere still needs extra setup, it can add its own @Before and rely on that ordering.

Beyond the four classes here, any other test that uses the StubServers start/settle pattern should move to AppHost in the same pass. Otherwise the suite ends up with two conventions. Within this class, every StubServers. prefix goes. That covers the squad and profile helpers, the rowTexts assertions on the 24-player season squad and the 12-player team squad, and the profile's info page and ODI table text checks. The lists and expected strings stay untouched.

For verification, the existing assertions are the spec. seasonSquadShowsItsLast24PlayersAndARowOpensTheProfile, teamSquadShowsTheLatestSeason, profileShowsInfoAndOneTabPerFormatWithFiguresOverItsSeasons and the tests in the other classes must pass unchanged. That confirms the base-class lifecycle still starts the servers and settles between tests. ChatLoginTest's mid-test settle() before counting messages is the sharpest check that the inherited settle behaves like the old one.